Several shared helpers are reachable under more than one name. The string utilities, for example, offer a text-trimming helper under three names, alongside other thin wrappers that only forward to another method. Callers like the group conversation screen use different names for the same thing, so readers can't tell whether the behaviours differ, and the duplicates keep spreading. I want each of these operations reachable under one name, with every caller using it and the redundant names gone. Sending, forwarding, draft saving and caption handling must behave exactly as they do now.

In the group conversation activity, text leaving the input box goes through StringUtils.normalizeText in four places: the forwarded-message path, the draft saved in onPause, the send path, and the text handed to launchMediaPreview. In StringUtils, normalizeText, like trimText, does nothing but call trimForSend. trimForSend returns "" for null and the trimmed string otherwise. So the duplication is purely cosmetic, but it suggests a difference that isn't there. The same pattern shows up with isNullOrEmpty over isEmpty, toLogString over nullSafe, and formatCount over formatNumber.

The activity also calls some members of other classes that may be alternate names of the same kind. These are dialog.show on the leave-group and delete-topic dialogs, inputPanel.isLowerPanelVisible, and StringUtils.formatLegacyText. They probably have counterparts named showDialog, isLowerPanelOpen and prepareLegacyText. I still need to confirm that each pair really shares one implementation before switching callers over, so that nothing changes behaviour along the way.

I could mark the aliases deprecated and leave them in place. I'd rather move every caller to the documented name and delete the aliases. A deprecation keeps the ambiguity alive and invites new uses. Deleting them makes the compiler list every remaining caller for me, which is the most reliable way to be sure the sweep is complete.

Because normalizeText delegates directly to trimForSend, the switch does not change results. A null forwarded extra is already filtered out before the call. Whitespace-only input still becomes "", so the send path's check of text.trim().length() == 0 together with the absence of an attachment still returns early. The draft saved on pause is still trimmed text, and whitespace-only input is saved as "". The caption passed into media preview is also unchanged. The orientation handler still hides the action bar in landscape only while the lower panel is open, provided the renamed check means the same thing.

Other screens need the same treatment. ConversationActivity forwards, drafts and sends through normalizeText. MediaPreviewActivity builds its caption with it. ChatsFragment opens the same leave-group and delete-topic dialogs through show. ConversationActivity and ChatsFragment also use some input-panel, event-tracker and listener methods that appear to have the same kind of alternate names. These include isAttachmentPreviewShown, isTimebombEnabled, startTiming, stopTiming and listeners.register. Each of those pairs needs the same check for identical behaviour before I switch it. Once the string aliases are deleted, the build will point at any caller I missed.

For tests, I want trimForSend covered directly. Null should give "", surrounding spaces and newlines should be stripped, and interior whitespace should be kept. In the group screen, whitespace-only input with no attachment should send nothing, and a padded message should go out trimmed. A draft saved on pause should be the trimmed text. Beyond that, a clean compile with no references to the removed names is the main evidence that nothing else relied on them.